The certification presenter and its contract interface use unclear or stale parameter names for the real-name certification call. The interface's doc and names describe a switch status and a token that the method no longer takes. Both should describe what the call actually takes, so callers pass the right values.

Right now CertificationPresenter.certificateName takes parameters named s and s1, which say nothing about their meaning. The contract interface is worse. It names the last two parameters nameSwitchStatus and zmToken, and its doc says those are sent with the name and card number. The presenter does something else. It stores the name and ID number in inputName and inputIdcard, then uploads the image at imagePath when hasImageID is true, or calls certificateNameInfo with an empty avatar URL when it is false. Anyone reading the interface would pass the wrong values.

I'll rename the presenter's parameters to realName and cardNo. In the interface I'll rename the last two to hasImage and imagePath and rewrite the doc to match the upload-or-empty-URL behaviour. This is a rename only, so the signature types and the behaviour stay the same. Callers of the interface probably pass positional arguments, but I should still check that none of them built a token or switch value based on the old names.